The airport picker's tests cover only choosing a station. Two behaviours users depend on have no tests: typing into the filter box should narrow the station list, and opening the picker offline should show the no-network panel, after which "try again" should load the stations once the network returns. Without tests, a regression in either could ship unnoticed.

Today the picker tests load SelectAirportActivity and check that picking a station returns it, for example a destination with code "CNX". Nothing checks the filter field or the offline path. I want two more tests in the same style, using the AppTestSupport helpers idleUntil and shows. The filter test waits until "Bangkok" is on screen, sets "chiang" in filter_edt, and then waits until "Chiang Mai" shows and "Bangkok" does not. Checking the absence matters, because without it a filter that does nothing would still pass.

The offline test needs some care. I save the current active NetworkInfo from the ConnectivityManager, then use the shadow to set the active network to null. Stations may already be held in memory from earlier tests, so I clear them with AppUtils.setCountries on an empty list, the way a process that starts offline would begin. Otherwise the list could appear with no network and the panel never would. I wait for no_network_layout to be shown, restore the saved network, click try_again_btn, and wait for "Bangkok" to appear with the panel gone. Restoring the same saved object keeps the change from leaking into other tests in the class. I probably need to confirm that shadowOf is statically imported here, since these tests call it.